The run method of PushServiceStarter declares a Context local that only ever holds a copy of this.context. It is reassigned in several branches and then passed on in place of the field. A reader has to check that it always holds the same value, which makes the push-binding and service-start logic harder to follow than it needs to be. The method should read plainly and use the instance's context directly. Behaviour must stay exactly the same: the bind request, the conditions and the services started do not change.

Inside run, localContext is declared at the top of the try block. It is assigned this.context right before each use. In the socket branch it builds the bind URL through UrlUtil.resolveApiUrl and UrlUtil.buildRequestQuery and goes to HttpHelper.request. In the "http" and "socket" service-start blocks it only feeds the Intent constructor, while startService is already called on this.context. Every assignment copies the same field, so the variable adds nothing. It just makes a reader wonder whether it could ever differ from this.context.

I will remove the declaration and the three assignments and pass this.context directly everywhere. I could instead assign localContext once at the top and keep the name. But a second alias for a field that nothing reassigns here is exactly the confusion I want gone. Nearby classes are getting the same cleanup, dropping single-use locals such as the message string in PasswordSubmitTask and the unused width and footer-count values in MainPageLoader, so inlining fits that direction. No other call sites change, because the local never leaves this method.

The only thing to watch is that this.context is not reassigned between the original assignments and their uses. Nothing inside run writes to it, so every inlined reference sees the same object. A test should pin behaviour in both push modes. With PushType "socket" and the haveSend/TSID condition true, the bind request is issued with the token and TuisongService starts if it is not running. With "http", CheckNewService starts when it is not already running.